The action-button restart lambda, ItemActionContent, still dispatches to composables that are being retired across the app: ReceivableUi.TextActionButton, ItemActionComponents.LabeledButton and ItemActionComponents.TextActionButton. Because of this, the class keeps the app.printer.ui.ReceivableUi dependency alive and keeps those composables reachable, even though they are being cleaned out.

The lambda should handle only the action buttons still in use, such as the ExpenseDetailUiKt and ItemActionComponents ActionButton branches. Its documentation should describe what it actually dispatches to. This lets the retired composables go without leaving references behind.

ItemActionContent switches on the variant fixed at construction. Each branch casts the composer and calls one action-button composable with the same argument order: updated flags, defaults, content, composer, modifier, text. The flags are always `$$changed | 1` passed through updateChangedFlags. Today variant 2 calls ReceivableUi.TextActionButton and variant 4 calls ItemActionComponents.LabeledButton. Every value outside 0 to 4, negatives included, falls to a default that calls ItemActionComponents.TextActionButton. The class comment still says "one of six". The other restart lambdas in this cleanup, such as ComposableInvoker, ContentLambda and ComposeRecomposeLambda, are losing branches for retired composables in the same way.

I will drop the variant-2, variant-4 and default branches and the ReceivableUi import. I will leave the remaining branches untouched, including ExpenseDetailUiKt.ActionButton and ItemActionComponents.ActionButton on variant 3. Without a default the switch no longer ends every path, so the method needs a trailing `return Unit.INSTANCE`. I could instead repoint the default to one of the surviving buttons, but that would quietly render the wrong composable for a stray variant. Throwing would crash recomposition. A plain return matches how ComposableInvoker ends after its own cleanup. I will also reword the doc comment so it no longer claims six targets.

The real edge case is behaviour for the dropped values. Any variant outside the remaining cases, including 2, 4 and negatives, will now do nothing on recomposition instead of rendering a button. So I still need to check every place that constructs ItemActionContent and confirm that none passes those values. If one does, that site has to move to a surviving variant in the same change. A test should build the lambda with each remaining variant and check that the matching composable is called with `$$changed | 1`. It should also check that the constructor arguments reach the right parameters.